The custom loading dialog from BzLoadingDialog always asks for a system alert window. From Android 8 apps may not use that window type, so on those devices the dialog likely fails to show and games get no loading indicator. On Android 8 and later it should appear as an ordinary window of the calling activity. Older versions should keep the system-level behaviour that lets it be shown from a service or broadcast.

Right now showCustomDialogForLoading builds a Dialog with the fensatia_CustomDialog style. Before setting the content view it unconditionally sets the window type to WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. The comment there already warns that newer Android needs the overlay permission. From Android 8 (API level 26, VERSION_CODES.O) apps are not allowed to use TYPE_SYSTEM_ALERT at all, so showing this dialog probably fails there. I could switch to the overlay type that replaces it, but that still depends on the user granting the overlay permission. The dialog is created from an activity anyway, so it can just stay a window of that activity.

I'll wrap the setType call in a check on Build.VERSION.SDK_INT being below O. Older devices keep the system-level window and its Chinese comment; nothing else in the method changes. The type still has to be set before show(). The class comment should say the system alert window applies only below Android 8. A test on an Android 8+ device should show the custom dialog and assert both that it is showing and that its window attributes report TYPE_APPLICATION.